At login the app sends the password as part of the request address. It also keeps the typed password in the app's saved preferences. The password should travel only in the request body, and the app should not store it on the device. Any password saved by an earlier version should be cleared.

Right now the login method in ApiService is a GET to shopapi/Login_login, and every argument, passWord included, is a @Query. So the password becomes part of the URL, and anything that records URLs records it too. I want to switch to POST and annotate the interface method with @FormUrlEncoded. Then passWord becomes a @Field and goes in the form body. Retrofit only accepts @Field on a form-encoded method, so I need both annotations. I leave userName, device, deviceSysVersion, deviceCode and the rest as @Query. That keeps the change small, although the backend, and probably the test server, still needs a check that it reads passWord from the body of a POST.

LoginActivity still saves mEtPassWord's text under "passWord". It should write null to that key instead, which also clears a value an older build saved. The test should check that reading "passWord" gives an empty string after login. It should also check that the request log the test server keeps never contains "passWord".